Visibility calls in ChatActivity and across the app pass raw numbers like 0 and 8. This makes the blacklist layout logic hard to read and easy to get wrong. They should use Android's named visibility constants, and on-screen behaviour should stay exactly the same.

In ChatActivity, the method that switches the blacklist bars keys off blacklistState. When it is 0, it hides both addFriendBlacklistLayout and removeBlacklistLayout. When it is 2, it hides the add bar and shows the remove bar. Any other value shows the add bar and hides the remove bar. Each of these calls passes 8 or 0 to setVisibility, so a reader has to know that 8 means GONE and 0 means VISIBLE. I am replacing these with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime, including the fall-through else branch.

I'm not adding a helper or wrapper, because the platform constants already say what is meant. The same cleanup applies to other classes that use literal visibility values, such as SubMainActivity, BaseActivity and the text watchers. Files that don't already import android.view.View need that import added. ChatActivity probably already imports it, but I should check. A test for each blacklistState value should confirm that both layouts keep the same visibility as before.